The glitter editor applies wallpapers through its own copy of the apply logic instead of the detail screen's. Because of this, the two screens can drift: the editor has its own request building, its own handling of the live wallpaper chooser result and the return check in onResume, and its own bar-fitting setup. The editor's Apply should go through exactly the same steps as the detail screen, with the user's adjusted glitter values carried into the request. This keeps the preference writes, the chooser prompt and the return to the main screen consistent between the two screens.

Right now setAsWallpaper and applyLiveWallpaper take a WallpaperDetailActivity. They read its currentMaterial and its viewModel.setter, and for a type 1 material they pull ApplyRequest.getOptions() internally. openMainAfterApply is an instance method. The returnedFromSettings flag is a field here, and the request-153 handling in onActivityResult and the one-shot check in onResume are inline. The transparent status bar and the bar insets are five c03 calls at the top of initView. The glitter editor repeats nearly all of this. It has its own flag, its own bar calls, and a buildRequest that sets kind 1, its image path, the shared tag, bigImage and the copied glitter values, then sends the request through its own applyHome and applyLock.

The underlying problem is that the apply steps are bound to one activity class and to the shared defaults. The editor cannot reuse them, because it is not a WallpaperDetailActivity and it needs different option values. So I want these steps to depend only on an Activity, the material, and an ApplyOptions. setAsWallpaper and applyLiveWallpaper will take (activity, material, defOpt). The detail screen passes ApplyRequest.getOptions(), and the editor passes options built from its adjust bar. For type 1, the request first gets GlitterAdjustView.copyGlitter(defOpt, req), then the existing field copies. That way the adjusted values ride along, and the detail screen's shared defaults should behave as before. openMainAfterApply becomes static on an Activity.

I could move the apply steps into a separate helper class. Keeping them as statics on the detail screen is the smaller move, though: WallpaperSetCallback already calls them statically, so it only needs the extra arguments. For the setter, I'll use WallpaperSetter.Holder.INSTANCE instead of viewModel.setter. The activity's own setter field is initialised from that same holder, so this is probably the same object. I still need to check that the view model doesn't hold a different one.

The chooser flag moves to BaseActivity, so one static pair can serve both screens. onChooserResult handles request 153: RESULT_OK clears the flag and opens main, and anything else sets the flag. recheckAfterChooser consumes the flag once and opens main only if c03.B0() is true. fitBars wraps the five bar calls with the top and bottom views passed in. The editor then drops its own flag, its bar code and buildRequest, and calls these statics instead.

There are edge cases here. The editor's options start from a fresh ApplyOptions plus glitter values, path and tag. The non-Add_Wallpaper type 1 branch then copies kind, mute, startIndex and the rest from that object, not from the shared defaults. The old editor set kind 1 explicitly, so I need to look at ApplyOptions' default kind and decide whether applyOptions() must set it. The Add_Wallpaper branch fixes kind 1 itself. A null material still returns early. bigImage still comes from the material in both branches.

Tests should pin down several things. The editor's adjusted glitter values must reach the request on the home and lock paths. A null material must send nothing. The lock path must set live_lock and applied and open main only when requestLockScreenPreview is true. The home path must call c03.Z0 when B0 is false and open main otherwise. On the chooser side, RESULT_OK must open main and leave the flag clear, while any other result must set the flag so the next resume checks B0 once and then clears it, whatever B0 returns. The detail screen's request under the shared defaults should also match what it produced before.